The mapper that turns a square search result into a signal item is out of step with the reworked signal item model, whose fields now use different names. It needs to fill in the new fields so that search hits keep showing as signals, with the same publisher, text, media, place, counts and coordinates as before.

Today `toSignalItemOrNull` on `SquareSearchMessageDto` trims the id and returns null when it is empty. Otherwise it builds a `SignalItem` using the old parameter names (id, publisherMemberId, publisherNickname, publisherAvatar, description, mediaUrls, locationDisplayName, latitude, longitude) and passes an empty `address`. The signal model now takes those values under new names. `address` is probably gone or has a default, so the empty string should no longer be passed. The recommend mapper and other callers are being moved to the same names, so I rename at the call site. Keeping old-name aliases on the model would leave two vocabularies around.

The value handling stays exactly as it is. The id is trimmed and a blank one gives null. Blank nickname and avatar become null. Title and the search `description` are trimmed and become null when empty, and the description now feeds the summary field. Media type is trimmed and dropped when empty. Counts, `likeType`, `createdAt` and the coordinates pass through unchanged. I still need to check every other place that builds a `SignalItem`. A test should pin down that a blank id gives null, that whitespace-only description and title give nulls, that blank publisher fields give nulls, and that latitude, longitude and the location name reach the new coordinate and place fields.